On the feedback submission screen, the text input can take up so much vertical space that the submit button ends up off screen or squeezed below its normal height. The input should fill only the room left after the other controls, so the submit button always appears at full button height.

The root of SubmitFeedbackActivity is a vertical LinearLayout. The inputView EditText is added first, with MATCH_PARENT width and WRAP_CONTENT height and at least 5 lines. After it come the image slot at a fixed 200 by 200 and the other controls. With WRAP_CONTENT, the EditText measures to its content before the later children get any space. Long feedback, or a short screen, can make it claim most of the height, so the submit button (the fourth child) gets clipped or pushed out of view.

The usual LinearLayout fix is to give the input a height of 0 and a weight of 1f. Then it takes only the space left once the fixed-size siblings are measured. I prefer this to capping the input with setMaxLines or a fixed height, because those still fail on small screens and waste space on large ones. The minimum of 5 lines stays, but in a very cramped layout the weighted share may probably come out below it.

The test should build the activity and idle the main looper. It should check that root.getChildAt(3) is drawn and that its height is at least its positive minimum height.